In the whitelisted-app settings screen, some local names say the opposite of what they hold. The switch listener's flag reads as "enabled" rather than the switch's checked state. The disabled-state text is stored in a variable named for the enabled state. This misleads anyone reading or changing the code, so the names should match their meaning, with no change in behaviour.

In BlackoutWhitelistedAppFragment, the isWhitelistedSwitch listener takes a boolean parameter called isEnabled. That value is really the switch's checked state, and it decides between setEnabled() with app.setWhitelisted(true) and the other branch. In setDisabled(), the app_is_not_whitelisted string is held in a local named enabledDescription. Both names invite mistakes. A reader could think the flag reflects the fragment's enabled state, or that setDisabled() shows the whitelisted message.

I'll rename the parameter to isChecked, which matches the CompoundButton.OnCheckedChangeListener convention. I'll rename the local to disabledDescription. These are purely local renames. The string resource, the $appName replacement, the header colouring and the branch logic all stay the same, so nothing outside this file depends on them. The same cleanup of vague names like thingToToast and builder is happening in other screens. No new test is needed beyond confirming that the build compiles and the toggle still behaves as before.